When the WebView cookie header holds a pair that HttpCookie.parse refuses, such as a value-only cookie with no name, the parse throws. The whole cookie load then fails. A bad pair should be skipped so the valid cookies still reach requests.

Today the jar takes the raw header and splits it on ';'. It trims each piece and drops the empty ones, then calls HttpCookie.parse on each pair and maps the results into OkHttp Cookie.Builder instances. HttpCookie.parse throws IllegalArgumentException on input it won't accept. A value-only token with no '=' is one such input, since it has no usable name. Nothing catches that, so the exception escapes flatMap and the whole load fails. A single odd cookie then costs every cookie in the header.

The fix belongs at the per-pair call, because the code already splits first so that each parse sees exactly one pair. I'll wrap that call in runCatching and fall back to an empty list, which lets flatMap skip just the pair that fails. I'll also update the comment. Guarding the whole chain would throw away the good pairs too. A test should feed in a header that mixes valid pairs with a value-only token. It should check that the valid cookies come back with the right names and values and that nothing throws.